The swipe ad banner misbehaves in three ways. If anything throws while rotating to the next ad, rotation stops for good until the view is rebuilt. After the ad is hidden, the next slide-in that starts without a drag begins from the wrong offset, so it jumps or travels too far. Reloading campaigns clears and refills the shared ad list from a background thread while the UI may be reading it, which can cause crashes or empty ads. Rotation should recover from errors, animations should start from the hidden rest position, and reloads should never expose a half-built list.

The rotation method wraps its work in a try whose catch is empty. The rescheduling of adRunnable probably happens only on the success path, so one exception ends the cycle silently. I reschedule from the catch, but only when the ad is not shown (isVisibled false) and the view is still attached (getWindowToken() not null). This keeps the rule that rotation is paused while the ad is visible, and it avoids posting into a detached view. I still need to check that the success path and the catch cannot both post, which would double the refresh rate.

In the hide-complete path the view resets swipeAdView to 0 and layoutHeader to -POS_Y_HEADER, then sets valueEndMove to -POS_Y_HEADER. The in-animation treats valueEndMove as the offset it starts from. Because the translations are already reset, the real hidden rest offset is 0, and leaving -POS_Y_HEADER applies the header shift twice. Setting it to 0 makes a slide-in with no drag begin where the views actually sit. A test should hide the ad, trigger show without touch, and check that the first animated frame matches the rest translation.

The loader currently creates mAdList lazily, clears it, and adds to it on a worker thread, while UI code may read the same list. I build a local list instead, publish it to mAdList by posting to mCircleAdView so the field is only swapped on the UI thread, and pass the local list straight to updateUIAds. I still need to check whether updateUIAds touches mAdList on the UI thread before the posted swap runs. If it does, it should use its argument. mIsStart and setLastTimeUpdateData are still set from the worker thread, as before. An empty result still clears mAdList and leaves mIsStart false, so the next show() reloads.